The local theme detail tests cover applying a downloaded theme and check that the launcher hears of it. They do not check two things. First, that applying a theme also restores the default wallpaper and records that it is in use. Second, what happens when the theme being applied is the system's own default theme, meaning one whose description marks it as the default. In that case the apply flow should reset to the built-in default theme root, report "set to default theme" plus success, clear the stored theme files, and announce success. Both behaviours should be pinned by tests.

The existing apply test in LocalThemeDetailActivityTest seeds theme 101, opens its detail page and applies it. It waits up to 2000 ms for the THEME_CHANGED broadcast and then moves on to deletion. Nothing in it looks at the wallpaper side of applying a theme. From what the test expects, applying a theme probably also writes "persist.key.wallpaper.default" as "0" into Settings.Global and asks the theme service to set the same property. A regression there would pass silently today. I'll add two assertions right after the broadcast check: one that reads the Settings.Global value through the app's content resolver, and one that looks in TestHost.themeService.calls() for "setProperty persist.key.wallpaper.default=0".

The larger gap is the system-default path. When the theme's description carries an isdefault item, the apply flow should probably not point persist.sys.ui.theme.spath at the downloaded file. It should point it at ThemeConstants.SYSTEM_DEFAULT_THEME_ROOT and clear /data/system/theme through the theme service. The fixtures only offer ordinary themes, so I need a default theme to test with.

I could add a new fixture file on the test server. Instead I'll derive one inside the test. I'll read 101.theme from PathUtil.getDownloadDir(1) after applying it, copy every zip entry into a new 1.theme, and rewrite description.xml so that the isdefault item is inserted before the closing theme tag. This keeps the fixture in one place, and the test says exactly which property makes a theme the system one. I apply 101 first so its file is surely downloaded and on disk before I copy it.

The new file still has to be registered. Calling SingletonRegistry.getThemeFacade().getThemeByPathAndId with the new path and id 1 should make the theme store aware of it, so that open(1, 0) finds it.

The test should then pin down several things:
- the toast text is exactly set_to_default_theme followed by theme_set_success;
- persist.sys.ui.theme.spath equals SYSTEM_DEFAULT_THEME_ROOT;
- ThemeUtil.isCurrentThemePath agrees with it;
- the service call log contains "clearFiles /data/system/theme";
- the app sent the com.dalrira.android.show.setThemeSuccess broadcast.

This needs imports for Settings, the zip and stream classes, PathUtil and ThemeConstants. I'll use readAllBytes on the zip stream, which I'll have to confirm the test JDK supports.